In the message list adapter, the secondary text of each notification row is held in a local called `contentho`. The name says nothing about what the variable holds. That matters because the same variable is written in several branches: follow, gallery, comment, reply, like and subscribed-story messages. It is then joined with the notice text when a sender is found. Readers have to trace every branch to work out its role. Rename it to something that says it is the body text shown after the notice, and keep what each row displays exactly as it is.

In the bind code for message rows there are two locals. `noticeContent` holds the lead-in sentence, such as "在你的《…》发表感想：". `contentho` holds the text that follows it. It is empty for gallery messages (type 6) and "关注了你" for follow messages (type 3). For types 7, 8, 9 and 20 it is the url-decoded `comment_text`. For the other cases it stays empty. `h.infoView` first shows `contentho` alone. Then, if a sender is found in `user_array` or in the single `user_avatar`/`user_nickname` pair, it shows `noticeContent + " " + contentho` instead. The name `contentho` is unclear, and it hides that this is the body shown after the notice.

The fix is a pure rename to `bodyText`. I thought about folding the two strings into one composed value, or pulling the switch out into a helper that returns both parts. But the two setText calls deliberately show different things: the body alone first, then notice plus body once a sender is known. Restructuring would risk changing that. A rename keeps every branch and every call untouched. The existing comment already explains the "secondary text" and "notice plus that text" flow, and `bodyText` reads naturally next to it. This fits the wider cleanup going on alongside it, where other files swap vague names for descriptive ones (`s1`/`s2` to `intro`/`title`, `canCallback` to `errorMsg`).

Every occurrence has to change together. That means the declaration, the assignments and the setText in the type 6 branch, the assignment in the type 3 branch, the switch cases 7, 8, 9 and 20, the plain setText after the switch, and both concatenations inside the try block. Missing one would not compile, because the old local would be gone, so the compiler catches any leftover. The variable is local to this method, so nothing outside the file refers to it. I should still check the remaining lines of the method, past the branches I'm editing, for any later use.

Edge cases are unchanged because the logic is unchanged. Type 6 still sets empty text. Type 3 still shows "关注了你" and may then be overwritten with a leading space from the empty notice. Cases 1 and 5 still leave the body empty, so the concatenated text ends with a trailing space. I'm not altering any of that here.

A test, if one exists for this adapter, should bind one item of each message type. It should run once with `user_array` populated, once with only `user_avatar`/`user_nickname`, and once with neither. In each case it should assert that `infoView` text is identical to the current output. This confirms the rename changed nothing visible.